Two problems on the pay-bill confirm screen. Tapping the toolbar's back arrow during the confirmation wait does not cancel the payment, so the bill can still go through after the user backs out. When the server refuses a payment, for example because the PIN was changed on another phone, or when the request fails, the user gets no message. The screen should cancel on back and show why a payment failed.

On PaybillsubmitActivity, the Toolback listener only calls finish(). The confirm flow waits a few seconds with a progress display before it sends the request. It probably checks isActivityActive before sending, but the toolbar path never clears that flag, so a delayed send can still fire after the screen is gone. I'll set isActivityActive to false before finish(), which is probably what the system back path already relies on. When the server answers with something other than success, the response listener only re-enables the Nextstep button, restores its look and hides layoutanim. The error listener does the same. Neither one tells the user anything. I'll add a CustomToast in each: the server's response text for a refusal, and Theserviceisdown for a network error. The screen also moves to VolleySingleton in place of its own request queue.

The test should confirm that backing out during the wait sends nothing. Only the next confirmed payment of 20 may reach history, and that row also shows that earlier requests have been handled. After the stored PIN changes, the test expects a "Wrong PIN" toast, Nextstep enabled again, and a balance of 970, meaning 1000 minus 20 and minus the 10 charge.